The pay popup's binding class calls its amount-hint text view and its payment-method radio group payHint and payGroup. The layout and the code that uses the popup refer to these views as price and radio. Rename the fields so the popup's binding matches, compiles, and wires the right views.

PopPayBinding keeps the popup's views in public final fields that the protected constructor fills. Right now the TextView after payAmount is payHint and the RadioGroup is payGroup. The layout ids and the code that uses this binding, probably the new checkout flow in OrderDetailModel and its screen, expect price and radio. The same renaming happens in MarketOrderDetailBinding and in OrderCommentActivity, where binding.model becomes binding.viewModel. So the cleaner fix is to rename the fields to match the layout, rather than adding aliases or keeping the old names in step by hand.

The constructor's own comment warns that the parameter order is the contract with the casts in the implementation, and swapping two same-typed views would misassign them without any error. So I only rename the parameters and fields and keep every position as it is. The implementation class and any callers of payHint or payGroup still need checking. A test should confirm that price and radio point to the view ids the layout gives them.